The fingerprint confirmation screen no longer builds. Its view bindings and click handler carry no view ids. It still overrides base-activity hooks that have since been renamed. It also implements the fingerprint callback with the old helper type and method names, which the interface no longer declares.

The screen should compile again against the current base activity and fingerprint callback. It should start fingerprint listening once the environment check is done and stop it on pause. Each outcome (key re-registration, a match, an error) should update the icon and text as before. The fail button should still cancel the screen.

Today ActivityFingerprint cannot compile, for three reasons. First, its three fields are marked with a bare @BindView and its fail handler with a bare @OnClick. Butterknife needs a view id in both annotations to know what to bind. Second, it overrides getPermissions and startAuth, but the sibling ActivityPasswd is moving to getRequiredPermissions, onPostCheckEnvironment and initViews. That tells me the BaseActivity hooks have those new names, though I still need to check BaseActivity itself. Third, it implements FingerprintCallback with FingerprintAuthenticator parameters and an onAuthenticationSucceeded method. The interface now declares onAuthenticated, onAuthenticationError and onRegistrationRequired, all taking the FingerprintAuth helper.

The bindings are simple. The field names match the layout ids: btn_confirm_fail, iv_fingerprint and tv_finger_state. The fail button's click goes to R.id.btn_confirm_fail. ActivityPasswd binds each keypad view and button by id in the same way, so I'll use the same style here. The hook renames are mechanical. getRequiredPermissions keeps returning null. onPostCheckEnvironment takes over the job of starting fingerprint listening, because the base class calls it after its checks.

For starting, FingerprintAuth.create replaces FingerprintAuthenticator.start. It releases any earlier instance, stores the new one and begins listening at once, so the activity only has to call it. The requestCode 69 goes unused, since the permission is granted at install. I keep passing it rather than changing the signature. Pause handling switches to FingerprintAuth.release(), which cancels, clears and drops the instance. The existing finishCanceled call when unrecoverable is set stays as it is.

The callback mapping needs care, because the old names do not line up one-to-one. The old onAuthenticated body logs "onDigitusReady", cancels the current instance and shows the plain fingerprint icon and label. I move that body to onRegistrationRequired. The old onAuthenticationSucceeded body shows the success icon, so it becomes the new onAuthenticated. onAuthenticationError keeps its body and only changes its parameter type. One edge case: onRegistrationRequired fires from inside create, before it returns. Because create assigns the instance before it starts listening, getInstance() already returns the new object at that point, not null. onFingerprintStateChanged is also in the interface. The activity presumably already implements it, but that is worth confirming.

Other files move at the same time. The callback interface, the ActivityPasswd bindings and hooks, and the new FingerprintAuth class all change together. Any remaining reference to FingerprintAuthenticator elsewhere will need the same rename. The first thing to test is that the project compiles and that Butterknife finds every id in the fingerprint layout. After that, a test with a fake FingerprintAuth or a device should check three things: a match switches to the success icon, a registration-required event shows the plain fingerprint state, and an unsupported device sets unrecoverable and ends canceled on pause. It should also check that tapping the fail button finishes the screen canceled.